The local variable names in the firmware upgrade screens are vague or misleading. Examples are `fv` for the chosen firmware version and `obj` for the module index of the update-name event. I want them renamed to say what they hold, and made consistent with the sibling upgrade fragment, so the event handling is easier to follow. Behaviour must not change.

In SingleFirmwareUpgradeFragment, the version-picker click handler stores the selected entry of firmwareVersions in `fv`. It then writes that value to infoItems position 5 and to info.setFIRMWAREU. The A_UPDATE_NAME branch unboxes the event object with `((Integer) event.getObject()).intValue()` into `obj` and switches on it. Cases 0 onward choose which part (receiver and so on) is named in the "updating" text. Both names hide what the value means.

I'm renaming `fv` to `version` and `obj` to `module`. I'm also replacing the explicit unboxing with `(int) event.getObject()`, which matches the form the other upgrade fragment uses. That fragment is being tidied the same way, including its `module` name. The cast unboxes exactly as before, and a null object would throw in both forms. Nothing else changes, so there is no new behaviour to test. A quick check that selecting a version and the per-module updating text still work is enough.